Tapping a result on the search screen should open that article's news detail page, with the info row showing the read count and the bottom bar offering "写评论". Today that path is not reliable and no test covers it, so it can break unnoticed.

A search result is a News_list item. Its router-building code fills a BaseRouter with witnessJson (when a witness exists), isAtlas, title, newsId and classId before navigating. It never sets position, so the router reaches the detail page with that field unset. I plan to set it in that same builder, next to isAtlas. That keeps every list, search included, going through one route-building path instead of special-casing the search adapter. The value I give it, this.IsAtlas, still needs checking against what the detail page actually expects in position. Other callers of the builder and the receiving side may also need adjusting.

In SearchJobTest I add a test that accepts the privacy policy and marks the app as not first run. It boots the host, opens search, types "春耕", taps "搜索", then taps "全市春耕备耕有序推进". The assertion requires both "阅读" and "写评论" on screen. That proves the real detail page loaded, not just some screen change.